The start of the view build in the first step of the OTO detail screen makes two calls on the activity's report whose results go unused. They do nothing useful and make the method harder to read. I want them gone, with the step's behaviour left exactly as it is.

In onBuildView, the code casts CONTEXT to OtoDetailActivity and calls getReportOto() on its own, without keeping the result. A bit further on it calls getReportOto().getAreaCenterId() and throws that value away too. Neither call feeds unitId, areaId or the later checks that set the center ids from the user. They look like leftover statements, probably from a time when someone meant to store these values in locals. As they stand they are noise, and a reader may think they exist for some effect.

Both are plain getters, so I expect no side effect, though getReportOto() and getAreaCenterId() still need a quick look to confirm neither lazily builds or changes state. If they are pure, I can delete the two statements and leave the rest alone. That includes the repeated casts and the equalsIgnoreCase("") check on getUnitId(), which stay the same. Nothing else has to change. A test should confirm that unitId, areaId and the center ids end up the same as before for an empty and a non-empty unit id.